When a button is pressed on a web client page, the process receives a form-submit event rather than the built-in Action event. As a result, transitions defined on a button's Action event never fire, and wizards cannot move to the next form or end. Button presses should arrive as Action events.

EventType names the client event codes, including INPUT_CHANGED, FOCUS_GAINED (3), TEXTAREA_CHANGED (12) and TAB_SELECTED. The request translator reports a pressed button as FORM_SUBMIT, but process transitions wait for GT.Runtime.Events.Action. Nothing matches, so a transition with eventSource "First.form.Next" never advances. I want Action to have its own code, ACTION = 4, and a matching case in the name switch that returns "ACTION", so logs and test failures read properly. I am not reusing FORM_SUBMIT, because it probably means something else elsewhere and should stay as it is.

Other places have to follow. The translator should emit ACTION for the button string, and WebFormPageTest should expect it. Button should default its events bitmask to bit 3 (1L << (4 - 1)), because generated forms set no events, and a press would otherwise be filtered out. The wizard test in WebFormSessionTest should confirm that pressing Next reaches the second form and that Cancel ends the process.